Taking a picture from a script through the gallery helper's camera option is broken on current Android versions. Handing the camera app a plain file path to write into is refused, so the camera cannot be opened that way and the script never gets a picture. The camera option should open normally, and the picture taken should be saved inside the app's own files directory. The script should get that path back in the same comma-separated form the picker uses, and an empty string when the user backs out.

Right now openCameraPicker builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile of getCameraFile, a fixed jpg in the external cache dir. The REQUEST_CAMERA branch then answers with that file's path. On newer Android, passing a file:// Uri to another app in an intent is rejected, so the camera launch fails. That file:// Uri is the whole problem.

The avatar code next to this fixes the same problem by inserting an empty MediaStore row and passing that content Uri. Here I don't want to copy that. The helper hands Lua a filesystem path, so a content Uri would still need resolving or copying, and each shot would leave a row in the shared gallery. Instead I launch the camera with no output extra, so it returns its thumbnail bitmap under "data" in the result extras. That is exactly what the REQUEST_CROP branch already reads, compresses to PNG in getFilesDir() and answers with. So REQUEST_CAMERA can fall through into the crop branch. I'll rename the saved file from "gallery_crop_" to a neutral "gallery_" prefix, since both paths now use it. getCameraFile then has no callers and goes. The cost is that the camera gives only a thumbnail, not a full-size photo. For a script picture that is acceptable, and the class comment should say the picture is saved under files/.

Edge cases: a result with no extras or no bitmap, and a cancelled result. Whatever check runs before the switch probably handles the cancel, but I still need to look at it. A test should check that the camera intent carries no output extra, that a cancel answers "", and ideally that a result carrying a bitmap answers a path under the files dir.